Recomputing per-vehicle settings hashes on a user crashes with a null pointer error when a last vehicle guid is set but the vehicle list is missing, or when no current vehicle can be resolved. The refresh should skip quietly in those cases and not crash.

Right now the block runs whenever lastVehicleGuid is non-null. It calls getCurrentVehicle().getDetails().setHasBTContext(false) without checking the result, then loops over carArray from getVehicles(). Neither value is guaranteed. The guid can outlive the vehicle it names, for example after a vehicle is removed or before vehicles load, so getCurrentVehicle() can probably return null. getVehicles() can probably return null too. Either case throws before any hash is recomputed.

I will add carArray != null to the outer condition and store getCurrentVehicle() in a local that I null-check before clearing the BT context flag. The loop still runs when the current vehicle is null, so the other vehicles' hashes are still refreshed. I am not clearing lastVehicleGuid, because that is a behaviour change this caller shouldn't make. The existing skip for type-1 vehicles stays as it is. Tests should cover three cases: a null vehicle array with a guid set, a guid that matches no vehicle (hashes still computed for non-type-1 cars), and the normal path.